The formatting toolbar's emoji popup only offers the user's saved text emojis and an edit button, so there is no way to put an ordinary Unicode emoji into a comment without switching to the keyboard. I want a button in that popup that opens a searchable picker of Unicode emojis, grouped by kind, where tapping one inserts it at the cursor like a saved emoji does.

Today EmojiPopupBinding binds the popup's root LinearLayout, the emojis row and editButton, and bind looks each child up by id, throwing a NullPointerException naming the missing id if one is absent. The popup layout is gaining an emoji_picker_button, so the binding needs a matching field, a constructor parameter and a lookup of R.id.emoji_picker_button. I nest it inside the editButton check in the same style, so a missing button fails with the same resource-name message. Making it required rather than nullable is fine as long as the layout always carries the button, which still needs a look in every layout variant.

EmojiPopupWindow then wires the button to dismiss the popup and show an EmojiPickerDialog that reports its choice through the existing onEmojiSelected, so insertion works the same way as with saved emojis. For that, the window has to keep its context as a property. A test should open the popup from the comment editor, click emojiPickerButton, and check that the popup closes, a picker dialog appears, and choosing an emoji inserts it at the cursor.